When the user changes the sort order in the play queue, the list should reload from the current track in the new order. It should not restart playback. Re-sorting the queue should only change what the queue shows.

Right now PlayQueuePresenter's sort handler calls PlaybackManager.playCourse with LOAD_RELOAD_CURRENT, the course id, the current track id (or an empty string), the new sort and a page size of 20. It then records sortBy in onLoaded. The name says this call starts playback of the course. A user who only asked for a different order would then have their audio disturbed. The operation that fits is changing the queue. PlaybackManager is being reshaped around this area anyway, so I'm switching the call to changePlayQueue with exactly the same arguments and listener. That keeps the loaded-entity handling and the sortBy update unchanged.

I still need to confirm that changePlayQueue accepts this signature and reports back through PlayQueueLoadListener the same way. An empty current track id has to keep working too. A test should pin down that sorting during playback leaves the current track playing, and that the list comes back in the requested order.